The room-info edit screen has confusing and redundant code. It casts each room read from CommonUtils.getBlueData() to LightScene when the list probably already holds that type. The adapter for the room's lights carries a misspelled name about "products". The value passed to hideKeyboard is named as if it were an InputMethodManager, though it is a window token. This should be tidied so the names say what they hold and no needless casts remain, with identical behaviour: same room name, background, light list and keyboard hiding. The sibling room screen needs the same tidy-up.

Right now bindViews and the recycler setup each read CommonUtils.getBlueData()[position] and cast the result to LightScene before using name, brightness and lights. Elsewhere, code such as the alarm screen uses the entry's clockTemList, and the cleanup code uses each entry's sceneMode, with no cast. So getBlueData() is probably already typed as a list of LightScene, which makes the cast dead weight. I still need to confirm that return type before relying on it. I will drop the cast rather than change getBlueData's signature, since the data layer is not the problem. Once both casts are gone, the LightScene import in this file has no use left, so it goes too.

Two names mislead. productApterAdapter is misspelled and describes products, but the adapter shows the room's lights, so I am naming it after lights. I am also passing room.lights straight to the adapter and dropping the datas temporary. In dispatchTouchEvent, the variable called inputMethodManager actually holds v?.windowToken, which is nullable when nothing has focus. I am renaming it after what it holds. hideKeyboard receives exactly the same value as before.

EditRoomActivity does the same cast in onRestart and loadRoom, and its class comment warns that the cast throws for other types. That comment and those casts should change together with this file. Behaviour stays the same, and an out-of-range "edit_position" still fails at the indexing as it does today. A test should check that the name field, the background image and the light list still come from the chosen room. It should also check that a touch outside the name field still hides the keyboard.